The server's Redis connections use the configured pool wait timeout only when waiting to borrow a connection. A Redis command itself still runs under the client library's default timeout. That default is probably far longer than the configured wait, so a slow or unreachable Redis can hold request threads well past what operators set. The configured timeout should also bound each Redis command.

Today RedisConnectionFactoryProvider builds a GenericObjectPoolConfig. It sets max total from GUARDIAN_SERVER_REDIS_POOL_MAX_TOTAL and max wait from GUARDIAN_SERVER_REDIS_POOL_WAIT_TIMEOUT. It then hands only that pool config to LettucePoolingClientConfiguration.builder(). Nothing sets a command timeout, so Lettuce uses its own default, which is probably much longer than the configured wait. A borrowed connection can then block on a command far longer than the operator meant to allow.

I read the wait timeout once into a Duration and reuse it for both pool.setMaxWait and the builder's commandTimeout. I reuse the existing setting rather than adding a separate command-timeout variable. That keeps the configuration surface unchanged, and the one value operators already tune now bounds the whole call. The cost is that both limits move together. A small or zero value would now also make commands fail fast, which is worth noting, and I still need to check the variable's default. A test could build the connection factory from a configuration with a custom wait value and assert that the client configuration reports that same command timeout.